The new-action screen no longer lines up with the classes and models it depends on. Two view model imports point at packages and names that are probably gone. Template and action objects are read through `title` and `description`, which they likely no longer expose as those names. The action-completed alert is given the binder's view token where it likely expects the action's sub type. I want the screen to build again against the current APIs. Header titles, the edit-todo title and description extras, and the completed alert should all behave as they do today.

The activity imports `MeetRequestViewModel` from `meetingrequest` and `TransactionTodoViewModel` from `transactiontodo`. The current classes are probably `FenvaRiaViewModel` under `com.belrazo.binder.ui.meetingrequest` and `TodoViewModel` under `app.todo`. I could rename every use inside the activity, but aliasing the imports back to the old local names is simpler. That keeps the edit to the import lines and leaves every other reference untouched. I still need to confirm these replacements offer the members the activity calls on them.

On the models, the intent builders read `template.title`, `action.title` and `action.description`. The equivalents are most likely `name` and `note` now. The logic around them stays as it is. Both header-title builders still prefer `templateName` when it is not empty and fall back to the name otherwise. The edit-todo builder still sets `action_description` only when `note` is non-empty, so the extra stays absent rather than holding an empty string, as the existing comment requires. The extra keys themselves (`action_title`, `action_description`, `action_header_title`) do not change, so whatever reads them should keep working.

The deletion handler calls `BinderActionUtil.showActionCompletedAlert` with `viewModel?.binderViewToken` as its third argument. That position apparently expects the action's sub type, so I pass `viewModel?.actionData?.subType` instead. Both parts of the chain use safe calls, so a missing view model or missing action data gives null, not a crash. I should check that the utility takes a nullable value there and decide whether a null sub type still gives a sensible alert. The guard on `hasCurrentBinder()`, the `evt.type == 224` flag and the `finish()` callback all stay the same.

Tests should cover a few things. The edit-todo intent should carry the action's `name` as `action_title`. It should carry the `note` as `action_description` only when the note is non-empty. Both template and action header titles should fall back to `name` when `templateName` is empty. The completed alert should receive the action data's sub type when an action is deleted while a binder is current.